The Next button's readiness check is written out twice, in `nextButtonEvent` and in `changeButtonColor`, with the terms in a different order each time. A comment is the only thing keeping the two in step. If one copy is edited alone, the button could turn active while a tap does nothing, or the reverse. I want one rule that both places share.

Right now `nextButtonEvent` checks that `mapForRoulette` is non-empty. It then checks that `percent >= 100` and `mrcCount == mrc`, and either `loadedImageCount >= commentsList.size` or `glideError`. `changeButtonColor` tests the same conditions with the operands shuffled, though its two branches come in the same order. Because `&&` and `||` here only combine plain reads, the two are logically equivalent today. Nothing in the code enforces that, though; a comment merely claims it. I'll move the expression into a single private method, `isReady()`. Both call sites will use it, and the comment becomes its doc. Since it reads live fields, it stays correct as `percent`, `mrcCount` and the image counts change.

I'm leaving the expression in `nextButtonEvent`'s form as it is. That makes behaviour identical for both callers, and simplifying the boolean can come later. One ordering point stays the same: `nextButtonEvent` resets `mrcCount` and `percent` only after the check passes, so the helper is evaluated before the reset. A test should pin this down. For the timer-done, pages-drawn case, with either all images loaded or a glide error, the button should turn active and tapping should proceed. An empty `mapForRoulette` should block both.